Test cleanup. The activity tests each keep their own copy of a helper that reads a TextView's text. They also repeat the same few lines to build a fresh options menu and inflate it through the activity. This duplication makes the tests noisier and lets the copies drift apart. Both pieces should live once in the shared test base, and the tests' behaviour should stay the same.

Right now MainActivityTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SetupActivityTest has an identical private copy. Both test classes also check menu visibility the same way: create a RoboMenu for the activity, call onCreateOptionsMenu on it, then query findItem. SetupActivityTest even does this twice in one test, once before and once after flipping the scan_enabled switch. Both classes already extend AppTestBase, so that base class is the natural single home. I'm moving text there as protected static. I'm also adding an optionsMenu(Activity) helper that builds a RoboMenu, runs onCreateOptionsMenu and returns it typed as Menu.

I'm returning Menu rather than RoboMenu so the callers depend only on the Android interface. That way the RoboMenu import leaves both test classes. Each call must build a brand-new menu, because the scan test relies on the menu reflecting settings after the switch changes. Reusing one menu could keep stale visibility. MainActivityTest drops its RoboMenu import and picks up android.view.Menu, while SetupActivityTest drops its unused TextView import. The existing assertions stay as they are, so passing tests are enough evidence that nothing changed. Other subclasses of AppTestBase with similar copies probably need a look too.